ProductRequestCallback is declared as an Universal Image Loader ImageLoadingListener, but it overrides methods with the unclear short names g, m, p and v. Those don't match the library's callback signatures, so the class doesn't compile as a listener. It should implement the real callbacks so the product screen's loadingGif shows while an image loads and hides when loading ends.

Today ProductRequestCallback implements ImageLoadingListener with four overrides named g(), m(Bitmap), p() and v(). I read them as: p shows loadingGif, and g, m and v hide it. None of these matches the library interface, which expects onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). As written, the @Override annotations can't hold and the interface stays unimplemented.

I'll rename each method to its library counterpart with the full parameter list and import FailReason. The bodies stay as they are, so only onLoadingStarted makes loadingGif VISIBLE and the other three set it GONE. I prefer this to a local adapter interface because sibling listeners such as ProgressVisibilityCallback and ProfileVisibilityL1 are moving to the library signatures at the same time. Any callers that still invoke the old short names probably need a look. A test should drive each callback and check that loadingGif is visible only after start, and hidden after failure, completion or cancellation.